StartPlaybackJob refers to coroutine and Compose types through short, opaque package names such as t5.SuspendLambda, B5.Function2, M0.MutableState, r5.Continuation and n5.Unit. They say nothing about where these types live, and they make the class hard to read and maintain next to the other chat jobs. The class should name the real Kotlin coroutine, Kotlin function and Compose runtime types directly. Its playback behaviour must not change.

Right now the job extends t5.SuspendLambda and implements the raw B5.Function2. It holds two M0.MutableState fields and creates continuations as r5.Continuation. invoke casts the second argument to that continuation type, runs invokeSuspend with n5.Unit.INSTANCE, and returns that same unit. invokeSuspend resumes the player in playerState. Only after start() returns does it call ButtonsKt.setPlaying on playingState, so a throwing start() leaves the flag unset. The prefixes are unclear, and the sibling jobs in this package are moving to the real names at the same time: ToastJob, FirstItemTitleJob, ValueResetCoroutine and SendMessageJob.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and androidx.compose.runtime.MutableState. Then I'll rewrite the class header, fields, constructor, create, invoke and the return in invokeSuspend to use them. I'll declare Function2 as Function2<Object, Object, Object>. That keeps invoke's erased signature and matches how the sibling jobs declare it. I won't add generic parameters to MutableState. The body treats the state values untyped, and adding them would force casts I don't need.

The behaviour must stay identical. The arity of 2 passed to super stays. Both states are still handed through create, so the job mutates the caller's state. The ordering of setPlaying after start() stays. Callers that construct StartPlaybackJob probably pass the same objects under the new type names, but that still needs a look. A test should confirm two things: playingState becomes true after a successful start, and it stays unchanged when start() throws.